Fragment transactions across the app are meant to fade when one child fragment replaces or shows another, but the fade does not appear. The transition constant is being passed where a style resource is expected. The fade should actually play wherever a transaction asks for it.

In this fragment, two places build a child transaction: one replaces the content of fl_child_frag, the other shows an existing fragment. Both call setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_FADE). That method expects a style resource ID, not one of the TRANSIT_* constants, so the fade value is probably ignored and no transition runs. The fix is to call setTransition with the same constant, which is the API that takes TRANSIT_FRAGMENT_FADE. Defining a custom style or animation resources would be heavier and isn't needed just to get the standard fade.

The same misuse is spread through many activities and fragments. Some of them pass the literal 4099 to setTransitionStyle. I'll switch them all to setTransition. Where I replace the literal with the named constant, I need to add the support FragmentTransaction import. Hide and remove transactions need the same change. A manual check should confirm that each replace, show, hide and remove visibly fades, and that the transactions still commit as before.